Several test classes each carry their own private copy of the same helpers: blocking on a suspend call, making a coroutine scope, granting permissions, idling the main looper. The copies have already drifted, so only some of them have a timeout. The tests should share one definition, so a hung suspend call fails the same way everywhere.

In DatabasesTest, await is a package-level static that runs the call in BuildersKt.runBlocking with EmptyCoroutineContext and no timeout. The same helper appears in SettingsTest and TranslationsTest. The detection Monitoring helper instead wraps the call in TimeoutKt.withTimeout of 10_000 ms. SettingsTest and Monitoring each also define newScope, and TranslationsTest has its own idleUntil. So a stuck database call in DatabasesTest would hang the run, while the same stuck call in a monitoring test would fail after 10 s.

I am moving these helpers into one public class, dev.quadador.waqfah.TestSupport, rather than letting one test class borrow from another. The callers sit in different packages (data, translations, detection), and test classes should not depend on each other. I am keeping the timed version of await as the shared one. DatabasesTest then drops its local await and the four Kotlin coroutine imports and uses a static import instead. Its call sites keep the same signature. The difference is that a DatabasesTest call still running after 10 s now ends in a timeout error instead of hanging. That is worth confirming on the slower migration tests.